The accuse screen casts the photo grid's path list to a raw List<String> before handing it to the upload task. The cast is redundant and causes an unchecked-cast warning. The photo paths should pass straight through with proper typing, and uploading should behave exactly as before.

When the user submits an accusation and no photos have been uploaded yet, the click handler starts an UploadPicsTask with accessToken, the selected Protocol.AccuseType and the description. It passes the result of mUploadPhotoGridView.getPhotoPaths() cast to List<String>. When mUploadUrlList already holds URLs, it skips straight to UploadAccuseTask, so a retry does not upload again. The cast exists because getPhotoPaths() probably returns a raw or loosely typed collection, and it only hides an unchecked conversion.

I'd rather fix the types than keep casting. I'll make getPhotoPaths() declare List<String> and check that UploadPicsTask's execute parameter type matches, so the call compiles cleanly without the cast. Other callers of getPhotoPaths() still need a look in case they also cast or rely on the old signature. Runtime behaviour is unchanged. A test should confirm that submitting with photos still uploads every selected path in order, and that a retry with a non-empty mUploadUrlList skips the upload.